In the board's draw loop, each dot looks up its bitmap twice: once to check whether the colour has an image and again to draw it. This is redundant work on a path that runs for every dot on every frame. The lookup should happen only once per dot, with rendering unchanged.

Inside the nested loop over gridX and gridY, after setting dotPaint's colour from colorAt, the code calls bitmapForPaint(dotPaint) to test for null. Extra colours have no image, so those dots fall back to drawCircle. When a bitmap exists, the code calls bitmapForPaint(dotPaint) a second time and passes the result to scaleBitmap before drawBitmap. The paint does not change between the two calls, so the second call probably returns the same bitmap. It is still a wasted lookup for every drawn dot, and it makes the branch harder to read.

I'll store the result in a local Bitmap, dotBitmap, and use it for both the null check and the scaleBitmap call. The null case still draws a circle of radius x / 2f, and the bitmap case keeps the same offsets. I'm not caching the scaled bitmap across frames, because that would be a larger change. A quick visual check that image dots and the extra-colour circles both still render is enough.